The movie detail screen crashes when a movie has an empty genre list, because the genre label assumes at least one entry. Searching from that screen also breaks when the typed text contains characters such as "&" or spaces, since they corrupt the query sent to browse. The empty-genre case should show a blank label, and search text should arrive intact.

In MovieActivity's loadMovieDetails, the genres are joined with " / " and the trailing separator is cut with types.substring(0, types.length() - 3). With an empty genres list, types stays empty, so the end index is -3 and substring throws. I'll guard it so an empty string gives an empty label rather than adding a special path before the loop. The search button builds "?quality=...&query_term=" plus the raw search text, so "Copper & Harbor" would put a stray "&" in the query string and split the term. I'll pass the text through Uri.encode, which encodes "&" as %26 and spaces as %20. MainActivity builds the same string, so it gets the same fix. Encoding the whole url would be wrong, because the "?", "&" and "=" separators must stay literal.

In MovieActivityTest I'll set movie.movie.genres to an empty ArrayList, call loadMovieDetails, and assert that movie_type is "". Then I'll type "Copper & Harbor", click search_btn, and check that the started intent's search_query ends with "&query_term=Copper%20%26%20Harbor".